Across the codebase, view visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to remember or look up what each number means, and comments exist only to explain them. The calls should use the named Android visibility constants so the intent reads directly, with no change in behaviour.

This text watcher toggles two views. When the text is empty and the activity's showEmptyStateView flag is set, it makes emptyStateView visible. When the text is non-empty, it hides that view. When emptiness flips, it animates emptyActionView in or out and sets its visibility to match. All four calls pass 0 or 8. Those integers equal View.VISIBLE and View.GONE, so replacing them with the named constants changes nothing at runtime. It only makes the code say what it means.

I swap the literals one for one and leave every condition and animation call alone. The same swap applies to the other classes with this pattern, such as the call status holder, privacy checkup footer and picker views. Some comments there describe the numbers ("8 is View.GONE"), and those probably become redundant and need a look. A ternary like isDarkMode ? 8 : 0 in the carousel fragment still uses literals and is worth checking too. View must be imported wherever it isn't already. No new test is needed beyond confirming existing visibility tests still pass.